Moving or renaming a directory in the namespace loses its contents. The move clones the directory to the new location and deletes the source, but the entries inside it do not end up under the new directory. A directory move should carry all of its children along with it.

Today the move path in JFSNamespace clones the source's details onto dstObjectEntry, calls create on the clone, and then deletes srcObjectEntry. For a plain object that is enough. For a directory, though, the clone only reproduces the directory itself. Nothing re-creates the entries beneath it, so they never appear under the destination. Before deleting the source, I check whether srcObjectEntry's type is directoryOT. If it is, I walk getChildren with a null ResultModifier and call move on each child, giving it a new ObjectEntry with the same name and type under dstObjectEntry. Reusing move means nested directories recurse naturally. I use this rather than copying raw entries by hand.

There is a related bug in DefaultNSObject's clone, which changes alongside this. It rejected subtype lists of equal length, so a normal clone failed. It also indexed the new array by the old length. After the fix it requires equal lengths, as the comment says. Tests should cover moving a directory that holds files and a nested directory, and moving an empty directory. Whether deleting a directory while its children are being enumerated behaves well still needs a look.